The scheduler error mapper breaks on some error bodies. If the body is not valid JSON, or the JSON has no code field, callers can get a parse error or a NullPointerException instead of a scheduler exception. If the body parses to nothing, the raw text is lost because the body gets read a second time. Every such body should map to SchedulerGenericException, carrying the raw text or the server's message.

Today the mapper reads body.string() straight into Gson. When Gson returns null, for example for an empty body, the else branch calls body.string() again. An OkHttp body can only be read once, so that second read probably fails or returns nothing instead of the original text. Malformed JSON makes fromJson throw JsonParseException, which escapes the mapping; the outer try still needs a look to see what its handler does with that. A response whose code is null makes the string switch throw NullPointerException, as the comment itself warns. The negotiation mapper already keeps the body text in a local for both uses, and I'm giving it the same parse guard in this change, with its doc comment updated to match.

I'll read the text once into a local and use it both for parsing and for the fallback message. I'll put a narrow try/catch for JsonParseException around only the fromJson call and treat a failure like a null result. Catching only parse failures means read errors still propagate as before. For the null code, switching on String.valueOf(getCode()) turns null into "null", which matches no case and lands in the default SchedulerGenericException with the server message. That is simpler than a separate null check. Tests should cover: malformed JSON gives SchedulerGenericException with the raw text; an empty body gives the same; a missing code gives the message; SCH001 and an unknown code like SCH003 still map as before.